Charts with several series in units that differ only in letter case (for example "kW" and "KW") can fail when a series is added. The collections are matched case-insensitively, but the renderer lookup is not, so a second casing of an already-known unit may find no renderer and break the chart. Separately, when two samples are exactly one second apart and the value changes, the extra step point lands on the same timestamp as the real sample, and adding that sample goes wrong. Both cases should plot cleanly, for both the plain and the scaled series.

TimeValueChart keeps two maps per unit. `map` holds the TimeSeriesCollection and is keyed by `unit.toUpperCase()`. `mapR` holds the renderer index but is keyed by the unit exactly as passed, both in the first-unit branch of getTimeseriescollection and where a new axis and StandardXYItemRenderer are created. When a series is added, the code calls getTimeseriescollection(unit) and then `xyplot.getRenderer(mapR.get(unit))`. If a unit first arrives as "kW" and later as "KW", the collection is found under the upper-cased key and no new axis is made. But `mapR.get("KW")` returns null, and setting the series paint on that probably throws. The field comment already admits the two maps use different keys.

The simplest fix is to key `mapR` the same way as `map`. I upper-case the unit in both `mapR.put` calls and in the `mapR.get` lookup, and I update the comment to match. I could instead store units as passed in both maps, but the upper-casing of `map` is deliberate. The first-unit branch also removes a "KW" placeholder, so normalising `mapR` to match is the smaller change. The axis label still uses the unit as passed, which is fine.

The second problem is in both step-building loops. When the value changes, each loop adds a step point at `lastTime+1000` with the new value, then adds the sample at `t.getTime()`. If the next sample is exactly 1000 ms later, both adds use the same FixedMillisecond. TimeSeries rejects a duplicate period, so the real sample's add probably throws inside the try. In that case the step point is redundant, because the sample already marks the change at that instant. So I skip the step point when `lastTime+1000 == t.getTime()`, and I make this change in both the unscaled loop and the one that multiplies by `factor`. This fix covers only the exact collision. Samples less than a second apart still get a step point after the next sample, as the existing comment says, and I leave that alone here.

Tests should add two series whose units differ only in case and check that both get a paint without error. They should also check that samples exactly one second apart with a value change produce exactly one point at the second timestamp, with the right value (scaled by `factor` in the second loop). Samples further apart should still get the intermediate step point.